The builder class has inconsistent naming that makes it harder to read and maintain. The field holding the generated device identifier starts with a capital letter after the underscore, unlike its sibling fields. The local variable for the preferences helper in the build method has an unclear, Hungarian-style name. I want these names brought in line with the rest of the class and with normal Java conventions. Behaviour must stay exactly the same: the stored preference keys, the UUID persistence rules and the returned library instance must not change.

Right now the constructor generates a random UUID into `_DeviceUUID`, and `build()` fetches the shared preferences helper into a local called `mSharedPreferenceH`. It writes the application id and package name, then stores the builder's UUID under "Device_UUID" only if the saved value is empty. After that it copies the saved Device_UUID into "User_ID" and writes the message outcome mode. The logic is fine. The problem is purely cosmetic: `_DeviceUUID` breaks the lower-camel pattern that `_applicationId`, `_licenseKey` and `_msgOutcomeMode` follow, and `mSharedPreferenceH` reads like a member-field prefix plus a stray suffix, even though it is a local.

I'll rename the field to `_deviceUUID`, keeping the underscore prefix the class already uses for fields rather than reworking the whole convention. The local becomes `sharedPreferences`, which says what it holds. I'll leave the preference key strings untouched, including "Device_UUID", "User_ID" and "MessageOutcomeMode". Renaming those would change what gets persisted and break existing installs. I'm also not changing the empty-string check or the order of writes.

Both identifiers are private or local, so nothing outside the class should need updating. Still, it's worth a quick search for any reflection or tests that refer to the old field name. A test should confirm that a second build keeps the first stored Device_UUID and that User_ID equals it.